The test case event publisher misbehaves when several threads publish at once or when the JMS broker cannot be reached. Concurrent calls to publish test run events and ordinary events can run into a session that another thread is closing or replacing, so events get lost or publishes fail. If the first connection attempt fails, the error is only logged at info level. The publisher keeps null or half-built state, and later publishes die on a null session instead of connecting again. Publishing should be safe from several threads, and a failed connection should be retried on the next publish.

Right now initilizeProducers is synchronized, but publishTestRunEvent and publishEvent are not. One thread can be creating a message on the session while another has closed it after a test run publish, or is reconnecting in ensureSessionIsActive. When the connection fails, the catch block only logs at info and returns. That leaves session null or the producer map partly filled, and any connection that was opened stays open. The next call to ensureSessionIsActive casts a null session to ActiveMQSession and checks isClosed, so it throws a NullPointerException rather than reconnecting.

I want both publish methods to take the same monitor that initilizeProducers already uses. Then checking, reconnecting and sending happen as one unit, and the close at the end of a test run publish cannot cut across another thread. Making the publish methods synchronized is the simplest fit because the publisher is a singleton. Guarding only the session field would still leave the producer map and connection racing. In initilizeProducers, on a JMSException I log at error level, close the connection if one was opened, and rethrow. ensureSessionIsActive declares the exception and reconnects when the session is null as well as when it is closed. It still cannot see a connection that dropped while the session object stays open, and I am not fixing that here.

The constructor cannot let the exception out of getInstance, so it catches and ignores it; the first publish then connects again. In publishEvent, the ensureSessionIsActive call moves inside the try so that a connection failure goes through the same handling that already turns JMS errors into EventPublisherException, probably. I need to check that the existing catch there handles JMSException. InformEventPublisher has the same pattern: a null session after a failed init and an unsynchronized publish. It gets the same treatment.

A test should run publishTestRunEvent on one thread and publishEvent on another, twenty times each under a shared run id. It should then assert that no exceptions were collected and that all forty messages arrive on the Opera queue. A separate test with a broker address where nothing listens should confirm that nothing crashes with a null session.